SpotTripListActivity calls its third-party libraries through short, unclear names: q_2 and y_2 from the blankj utilcode package, ImmersionBar.v0/n0/H, and single-letter XPopup.Builder methods such as m, o, t, q, g and f. These do not match the public APIs of those libraries. The code is hard to read and review, and it will not build against the normal published artifacts. The screen should use the libraries' documented names for logging, screen width, the immersive status bar and popup configuration. Its behaviour must stay the same: the same logs, status bar styling, popup sizing and dismiss behaviour.

Right now the activity logs every network response with q_2.j(res) in three onSuccess callbacks. It computes the add-trip popup width from y_2.d() scaled by 0.8. It sets up the status bar with ImmersionBar.v0(this).n0(true).H(). It configures two XPopup builders through one-letter calls. None of these names says what it does, and a reader has to guess from context. The comment in showAddTripName is a good example: it explains "80% of y_2.d()", which only makes sense once you know that y_2.d() is the screen width.

The fix is to call each library by its documented API. From how the calls are used I read q_2.j as LogUtils.e and y_2.d as ScreenUtils.getScreenWidth. The ImmersionBar chain maps to with, statusBarDarkFont(true) and init. On the new-line dialog, m(true) and o(true) are isDestroyOnDismiss(true) and isViewMode(true). On the input popup, t, g, f and m are popupWidth, autoOpenSoftInput(true), autoDismiss(false) and isDestroyOnDismiss(true). The imports switch from q_2 and y_2 to LogUtils and ScreenUtils, and I update the comment to name getScreenWidth.

An alternative would be to keep the short names behind local wrapper helpers. That would only hide the problem, so direct calls to the real APIs are cleaner. The same renaming also happens in other activities such as BaseActivity, TripPointListActivity and DialogActivity. I keep this file consistent with them rather than inventing a separate convention.

One mapping I am least sure of is q(height) on the input popup. From the method name I would mark it as maxWidth, but the argument is a height: XPopupUtils.dp2px of 342.4f. Passing a height into a width cap looks suspicious. The popup's size needs a check on a real device, and maxHeight may be the right call. Every other call should be behaviour-neutral. The dark status bar font, the destroy-on-dismiss flags and autoDismiss(false) all keep the same boolean values, so the popup should still stay open until the callback decides. The log level also needs checking: LogUtils.e logs at error level, and it should match what the app actually printed before.

For verification, the main check is that the file compiles against the standard utilcode, immersionbar and XPopup artifacts with no stray imports left. Beyond that, a manual or instrumented test should confirm four things. The status bar uses dark icons on this screen. Response bodies still appear in the log for the three request callbacks. The new-line dialog is destroyed after dismissal. The add-trip input popup opens at 80% of the screen width with the keyboard shown, and it does not close on its own.